The dialog-fragment base class named BaseDialogFragment9 is an unclear name that tells readers nothing. PbxSessionContentsFragment and the many dialogs that call its static shouldShow duplicate-tag guard should use a clearly named base class. Behaviour must not change.

PbxSessionContentsFragment extends BaseDialogFragment9 and implements View.OnClickListener and PbxContentFileClickListener. In its show path on tablets, it calls BaseDialogFragment9.shouldShow on the parent fragment manager with TAG and the args. If that check refuses, or on a phone, the fragment opens in its own activity instead. Other dialogs use the same static guard to avoid stacking a second copy under the same tag: AllowTalkDialog, GrMoveConfirmDialog2, PresenceStatusDialog, LicenseDialogFragment, FileTypeLauncher and others. The name BaseDialogFragment9 is unclear, so I am moving everything onto ZMDialogFragment.

This should be a pure rename with no behaviour change. The superclass changes to ZMDialogFragment, and every static shouldShow call now goes through that class. Adding an alias or wrapper would leave two names for one thing, so I am not doing that. ZMDialogFragment probably needs to exist already, or be added elsewhere, with the same shouldShow(FragmentManager, String, Bundle) signature. It must also accept a null FragmentManager, because LicenseDialogFragment and FileTypeLauncher pass one without checking. Any remaining references to BaseDialogFragment9 need a project-wide search. A test should pin down that a second show call with the same tag is refused, and that the tablet and phone paths still branch the same way.